The video-on-demand player view no longer builds against the current APIs of the track selection panel and the player view model. The panel now exposes its "is it showing" check as a function, its showData call takes differently named arguments, and its event listener may hand over a null selection. The view model exposes the subtitle and bitrate lists through getter functions. The player view should work with these APIs and behave exactly as before: the subtitle and quality buttons toggle their lists, and the subtitle button appears only when subtitle tracks exist.

Today the player view treats `trackSelectionView.isShowingData` and `trackSelectionBitrateView.isShowingData` as properties. It reads `playerViewModel.subtitleSelectionList` and `bitrateSelectionList` as properties. It calls `showData` with the named arguments `headerResId`, `emptyMessageResId`, `selections` and `listener`, and it overrides `onSelectTrack` with a non-null `TrackSelectionInfo`. These collaborators have changed shape. The visibility check and the list accessors are now plain functions. `showData` names its parameters `captionRes`, `emptyMessageRes`, `tracks` and `eventListener`. The listener callback declares its selection as nullable. Each mismatch is a compile error here. The neighbouring call sites (LivePlayerView's `getCurrentPlayingIndex()`, the activity's observers, the search box properties) are being brought in line in the same pass.

The fix is to follow the new signatures and leave the logic alone. I could add property-style wrappers on the view model or the panel so this file stays untouched. That would give two ways to reach the same data, and LivePlayerView is already moving to the function form, so I call the functions directly. Named arguments are worth keeping at the `showData` calls even though the names change. The call passes two resource IDs and a track type as ints in a row, and positional arguments would make swapping them easy to miss.

Behaviour has to stay the same. A second tap on either button still hides the open panel and returns early. The controller is still shown indefinitely before the list opens. The bitrate list is still sorted descending by `quality`. `btSubtitles` is still shown or gone based on whether `getSubtitleSelectionList()` is empty, checked on every visibility change. The one real semantic change is the nullable `trackSelection` in `onSelectTrack`. The visible part of the body only hides the panel, but the code below it that uses the selection still needs a look. It must handle null explicitly rather than dereference it. A likely approach is to skip applying a track while still hiding the panel and the controller.

A test should pin down the toggle. The first tap opens the subtitle list with the text track type, and the second tap closes it without reopening. The same holds for the bitrate list, which should also arrive with the highest quality first. The subtitle button should be gone when the subtitle list is empty and visible when it is not. Calling `onSelectTrack` with a null selection should hide the panel without crashing.